The view binding classes look up their views through ButterKnife helper calls with unclear one-letter names, such as `d.b`, or through a project `Utils` class that is probably not the right one. These calls should use ButterKnife's named view-lookup helpers, so that the binding code reads clearly and matches the library it uses.

In UserAgreementActivity_ViewBinding the constructor fills `appHeadBack`, `appHeadContent` and `userAgreementWeb` by calling `butterknife.internal.d.b` with the source view, the id, a field description and the expected class. The short name makes it unclear what the call does. It also probably does not match the `butterknife.internal.Utils` helpers that the other binding classes are moving to. Its signature has the same shape as `Utils.findRequiredViewAsType`, which looks up a required view and casts it, so I switch to that call and leave the arguments as they are. The fully qualified form already stays in this file, so no import needs to change here.

Other bindings are being aligned too. Some of them have the same `d.b` calls. Others have `d.a` calls, which map to `findRequiredView`, and `d.c` calls, which map to `castView`. Still others import `com.ralladex.wanda.utils.Utils` when they should import the ButterKnife one. A test should inflate the user agreement layout and check that all three fields bind to views of the right types.